When an attribute with properties wraps an attribute holder that lives in another resource of the same resource set, its name, label text, tooltip text, unit text and unit attribute come back wrong. The wrapped holder is still an unresolved proxy at that point, so we get null or empty values instead of the real ones from the referenced attribute. Cross-file references are normal in our models, and labels and names that disappear break the generated UI. These getters should fall back to the resolved target, the same way the holder is already resolved when it is read through its getter.

In AttributeWithPropertiesImpl, getName reads the attributeHolder field directly. getLabelText, getTooltipText, getUnitText and getUnitAttribute do the same for their fallback: they use the field when the attribute properties give no value. There is even a comment saying that reading the field skips the proxy resolution that getAttribute performs. When the holder is an EMF proxy pointing into another resource, the field holds the bare proxy object. That is probably an empty AttributeImpl whose name and texts are unset, so the fallback gives null instead of the real target's values.

I want all five spots to go through getAttributeHolder() rather than the field. That accessor probably follows the usual EMF pattern: it checks eIsProxy and resolves through the containing resource set, then caches the resolved object back into the field. I will check that in the generated superclass code. I could resolve by hand with EcoreUtil.resolve in each getter, but that repeats logic the accessor already has and might skip the notification it fires. The misleading comment goes away with the fix. The null checks stay the same in meaning and now test the resolved holder. If resolution fails, EMF hands back the proxy itself, so behaviour there is no worse than today. When the object is not in any resource set, the accessor returns the field unchanged, so the existing test that expects getLabelText to be null on a fresh instance should still pass.

The test builds two resources in one ResourceSet. The real attribute "amount", carrying a label property "Amount", sits in types.dom. The wrapper sits in page.dom and holds a proxy whose URI is EcoreUtil.getURI of the real attribute. It asserts that getLabelText returns "Amount" and getName returns "amount". That pins down resolution through both the property-based path and the plain name path.